FGDownloadUtils checks game download state against bare numbers: 4 for a finished download, and -1 as the starting state of a newly built GameDownloadInfo. The meaning of these values is hidden and easy to get wrong if the state codes ever change. They should use the project's shared download-status definitions, with no change in behaviour.

Right now, before starting a game download, the helper looks up any existing info and treats getDownLoadState() == 4 as "download finished", showing a toast. A comment beside it explains what 4 means. getGameDownloadInfo also builds a fresh GameDownloadInfo with -1 passed as the state argument. These are magic numbers that duplicate whatever the download layer defines, so the two can drift apart. I want to compare against DownLoadStatus.STATE_SUCCESS and construct with DownLoadStatus.STATE_NOT_DOWN, importing DownLoadStatus from the download package.

The main risk is a silent change in behaviour. Before swapping them in, I need to confirm that STATE_SUCCESS really equals 4 and STATE_NOT_DOWN equals -1, and that both are plain int constants so the == comparison and the constructor argument still type-check. If the values differ, this would not be a pure refactor, and the "already downloaded" toast or the initial state could change. It would also help to check whether other callers still use raw state numbers, though I'm leaving them alone here. A test should confirm that a new info from getGameDownloadInfo reports STATE_NOT_DOWN, and that an info in the success state still triggers the finished branch.